Resolving whether a notification tap opens the app or a URL can fail while reading the notification's JSON payload. Today that JSON failure is not declared anywhere along the call path, so callers cannot see or handle it. Callers should be able to see and handle it.

In OpenUrlResolver, getUri and getShouldOpenApp have no throws clause. getUri checks OSNotificationOpenAppSettings.getShouldOpenActivity first and returns null when the flag disallows opening. getShouldOpenApp opens the app only when that flag is set and getUri is null. The rest of getUri probably reads fields from fcmPayload with org.json calls, which throw the checked JSONException. The signatures need to admit that. I will declare JSONException on both methods and let it propagate, rather than catch it inside and return null. Returning null would make getShouldOpenApp treat a malformed payload as "no URL, open the app", which hides the error.

The exception has to be declared up the chain. OpenUrlActionFactory.create builds an OpenUrlResolver, so it gets the same throws clause, and whatever calls create still needs a look to decide where the exception is handled. A test should check that a payload with a malformed URL field makes getUri throw, not return null, and that a valid payload still resolves the same Uri.